In HotelOrderDetailActions, the parameter of sendModifyRequest is named activity2. The name says nothing about its role and is easy to confuse with the activity the class already holds. The javadoc has to explain the difference by referring to that unclear name. The parameter should have a name that says it is the activity used for this request. Behaviour must not change.

sendModifyRequest builds a ModifyOrderCacheBean, syncs orderBean into it, sends it with OrderDetailSender, and configures a BussinessSendModelBuilder. The parameter activity2 supplies the progress text string, and it is also the activity passed to CtripServerManager.getTargetNow. The class also holds an activity field, and the javadoc already warns that the parameter, not the held activity, is used. A name like activity2 invites a reader to mix the two up, or to "fix" the method to use the field. So I'm renaming the parameter to requestActivity. That name reflects what the javadoc describes: the activity tied to this particular request.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites need no update. I'll change the javadoc's reference to the new name so the comment stays accurate, and leave the cancelable note and the rest untouched. No logic moves. A test, if any, only needs to confirm that the given activity still supplies the process text and is the one handed to getTargetNow.